In the download loop of DownloadRequest, the local variable `flush` holds the time of the next allowed progress update. Its name suggests a stream flush and misleads readers. It should be renamed to something that says what it holds, with no change in behavior.

Right now, when reportProgress is set, the download code stores a deadline in a long called `flush`. It starts at the current time plus 200 ms, at the same moment the first progress report goes out, and that report covers the bytes resumed from disk (or 0 if the size is unknown). Inside the read loop, publishProgress runs only once `flush` is at or before System.currentTimeMillis(), and then the deadline is reset to the current time plus 200 ms. Nothing in that logic flushes anything. The name makes the throttle look tied to output buffering, and that costs anyone debugging progress reporting some time.

I'm calling it `nextProgress` because it is the earliest time the next update may be published. I keep the 200 ms interval and the `<=` comparison exactly as they are. The rename covers the declaration, the first assignment, the loop check and the reset. The variable is local, so nothing else needs updating. Any existing test of progress throttling should pass without changes.